The online users list shows the wrong text in each row's name slot. It shows the value from getUserName, which is the user's id, not the person's display name. Rows should show the real name, cut to ten characters plus "..." when longer, then a comma and the age.

In OnlineUserAdapter's getView, the label comes from users.get(position).getUserName(). That field is the user id, not the display name, so the row shows something like an id followed by ",30". The truncation is right: over ten characters, keep the first ten and add "...". Only the source field is wrong. The fix is to read getName() in all three places: the initial value, the length check and the substring. The comment changes too, saying getName must not return null and noting that getUserName is the id. A user with no name would throw in the length check, so I should probably confirm whether that case can happen before I rely on the comment.

ILikeAdapter's chat launch is changed alongside this, but only in which Contants fields receive the name and the id. A test should render a row with a short name and one with a name over ten characters. It should assert the text reads "name,age" or "first-ten...,age", and that the id does not appear.